Date validation in CTDate does not hold up against bad input. If a date field holds non-numeric parts, such as letters between the slashes, the date check fails with an uncaught error and never shows the usual message. It also accepts a day of zero or a negative day in any month. Such input should be rejected the same way as other invalid dates: silently when hush is set, otherwise with an error message box.

Right now the validator splits the text into tokens and builds _month, _date and _year with new Integer on each token. A token like "ab" makes that constructor throw NumberFormatException, and nothing here catches it. So the exception escapes the validator instead of producing a false result and a message. I'll wrap the three conversions in a try/catch for NumberFormatException. The handler will return false at once when hush is set. Otherwise it shows an ErrorMessageBox through CTProcess._messageBox with "Enter a valid date. (Example 12/31/2002)" and title "Invalid " + tString, then returns false. This follows the hush-then-message pattern the method already uses. Catching the exception is simpler than checking each token by hand, and it covers every non-numeric form the Integer parser rejects.

The day check in the month switch only tests the upper bound: more than 29 for February, more than 31 for the long months, more than 30 for the short ones. Zero and negative days pass. In each of those three branches I'll add a lower-bound test for a day below 1, keeping the existing error path. Tests should cover a non-numeric token with hush on and off, day 0 or a negative day in each month group, and a normal valid date still passing.